The complaint form's submit button checks the wrong fields: it requires a name and a mobile number, but the form asks for a nickname, a title and the complaint content. The submit check should require those three, trimmed, so a complaint with a blank title can't be sent.

Right now `GCComplainSubmitListener.onClick` trims `nameEdit`, `mobileEdit` and `contentEdit`. If any of them is empty it shows the "请认真填写信息!" toast and returns; otherwise it calls `activity.submitComplain()`. The activity side is probably being reorganised to expose `nickNameEdit`, `titleEdit` and a `submitComplaint()` method, which would leave this listener referring to names that no longer describe the form. I'll point the listener at those fields and that method and keep the logic the same: trim each value, compare with the empty string, short-circuit on the first blank one, and show the same toast. I won't move the validation into the activity, because the listener already owns it.

I'll update the comment so it says name, title and content. I need to confirm `nickNameEdit`, `titleEdit` and `submitComplaint` exist with those exact names on the activity, and find any other callers of the old names. A test should check that a blank or whitespace-only title gives the toast and submits nothing, and that filling all three fields calls `submitComplaint`.